Course member lists need an adapter that shows each member as a contact, with actions to remove the member or add or remove them as a friend. The name this adapter should take currently belongs to the four-per-row member grid on the conversation detail screen. That screen must keep its current behaviour.

ConversationPersonDetailActivity implements GroupMemberAdapter.MemberActionListener. It builds a GroupMemberAdapter from memberRows, a List<GroupMember[]> in which each row holds up to four members. It also registers itself through setMemberListener. The name GroupMemberAdapter is being given to a new list adapter over ContactPersonInfo. That adapter has its own MemberActionListener, with onRemoveMember, onAddFriend and onRemoveFriend, all taking ContactPersonInfo. If I leave the activity as it is, it would bind to the wrong interface and constructor and stop compiling. The grid adapter therefore moves to GroupMemberGridAdapter, and I repoint the activity's implements clause, field type and construction at it.

I could have given the new list adapter a fresh name instead. Putting it under GroupMemberAdapter probably suits the course-member code that expects that name. The helper listeners also keep a back-reference to the grid adapter and need the same type change: add-member, edit-mode, avatar click and long-click, add-friend, delete and the two avatar image callbacks. After that, I need to check that GroupMemberGridAdapter still offers the same constructor, setMemberListener and listener methods the activity overrides. I also need to check that no other caller still passes GroupMember[] rows to the old name. A test should confirm the detail screen still renders its member grid and still routes the add and delete callbacks to the activity.